In DataVerification's repeated-character check, a local variable is named `max`, but it holds the previously visited character, not a maximum. The method later computes a real maximum repeat count, so readers are misled. The name should say what it holds, with behavior unchanged.

The method turns the text into a char array and seeds a variable with the first character. It then sorts the array and walks it. On each step it compares the current character with the one before it. If they match, it increments that character's count in `nums`. Otherwise it starts a new entry at 1. Finally it assigns the current character back into the variable. The variable is called `max`, yet nothing about it is a maximum. The comment already calls it "the previous character", and the code below computes the real "最大重复次数" (maximum repeat count). Keeping `max` invites confusing the tracker with that result.

I'll rename it to `prev` everywhere in this loop, including the seeding `nums.put` and the comment that names it. This is a purely lexical rename. No comparison, no counter, and no order of operations changes, so the map contents and the method's return value stay exactly as they are now. It probably goes alongside a similar naming cleanup elsewhere, such as `bl` becoming `movedRight` in the view pager. A quick regression test should pin the current output for a few inputs: null, empty, a single character, all-distinct text, and text with repeated characters. The goal is to confirm the results before and after the rename are identical.